In the chat tests, the voice-message playback test builds the chat activity, finds the list and waits for the expected message count by hand. This duplicates what the shared chat-opening helper already does. The reason is that the test needs the activity controller afterwards and the helper does not provide it. The wanted outcome is one shared way to open the chat that every test can use, including tests that need the controller, so the setup logic lives in one place.

Right now openChat builds ChatActivity through Robolectric, assigns chat and list, and waits until the adapter count equals the expected number of messages. It returns nothing and drops the ActivityController. The audio test needs that controller, probably to drive the activity lifecycle later. So it repeats the same four steps inline, with its own "2 messages" wait. If the setup ever changes, the two copies can drift apart.

I'll have openChat keep the controller in a local variable, take chat from it, do the same list lookup and wait, and return the controller. Existing callers that ignore the return value stay valid, so nothing else needs touching. I considered storing the controller in a field, but a return value keeps the helper self-contained and adds no more shared mutable state. The audio test then calls openChat(2) and keeps the result. The wait message openChat builds for 2 is "2 messages", the same text as the inline version. The test should behave identically, still checking the audio indicator on row 0 after the click.